The report list UI test works around the shell's floating "Add a new report" button. That button used to clear its own text from its semantics, so the shared Screen helpers could neither list it nor click it by label. The test therefore carries its own private code that walks the Android view tree and the raw Compose semantics tree to find the last clickable and invoke its action. The button now exposes its label normally. The test should reach it the same way it reaches every other button, and the hand-rolled tree walking should go away.

The test currently has two private helpers. `fab` searches the activity's decor view for a `ViewRootForTest`, collects every semantics node with an `OnClick` action from the unmerged root, and takes the last one. `texts` concatenates the `Text` property of a node and its children. The test waits until the last clickable's text equals "Add a new report" and then invokes its click action directly. The KDoc on `fab` gives the reason: the floating button cleared its text from its own semantics, so `Screen.lines` left it out. Choosing "the last clickable" is fragile, because any clickable added later in the tree order would silently become the target.

Now that the FAB exposes its label, I can swap the workaround for `Screen.settleUntil { Screen.click(activity, "Add a new report") }`. I wrap the click in `settleUntil` rather than calling `Screen.click` once, as the test does for "Reports", because the FAB probably appears only after the list screen loads. This also presumably assumes that `Screen.click` returns false when it finds nothing, rather than throwing, so that retrying works. I should confirm that. I also want to check how the FAB shows up in `Screen.lines`. If it appears as "[button Add a new report]", I could use `shows` first to stay consistent, but clicking inside the wait loop covers both the waiting and the clicking in one step.

With the helpers gone, the imports for `Activity`, `View`, `ViewGroup`, `ViewRootForTest`, and the semantics classes are no longer used, so I remove them. The rest of the flow does not change: Blank template, the empty Title field, and the Attendance assertions. The test now pins down that the FAB can be clicked by its accessible label, which guards against the label being hidden again.